The player's list of monster drops is misleadingly named "visible entities." That makes the chaser pet's fetch logic hard to read, as if it chased anything on screen. Rename the field so its name says it holds loot dropped by killed monsters. Keep the behaviour unchanged.

Monster adds every dropped ItemSlot, EquipSlot or TimedSlot to the player's `visibleEntities` vector when it dies. The chaser's mode 0 then takes element 0 of that vector as its target. When it arrives, it calls `tryAddItem` and removes element 0. The name suggests a general visibility list, which it isn't. The same naming problem runs through the player class, where `skills`, `equippedSlots`, `partySlots` and others are getting clearer names. So I'm renaming the field to `drops` and updating the chaser's reads and its `removeElementAt(0)` to match. I'm also rewording the comments so they talk about "a drop" rather than "a visible entity."

This is a pure rename. I'm not touching the logic. The existing assumption that the target is still the first element when the chaser arrives stays exactly as it is, because changing it would alter behaviour. Every writer in Monster must move to `drops` in the same change, and I still need to search the rest of the project for leftover uses of `visibleEntities`. A test should check that a killed monster's drop appears in `player.drops` and that the chaser fetching it empties the list.